Several list adapters, including the copy-result exam test adapter, pick a random row colour in a roundabout way. They turn the parsed colour int into a decimal string and then parse it back with Integer.parseInt every time they use it. The adapters also carry leftover locals with unclear names such as imp, and an onCreateViewHolder that stores the holder in a variable only to return it. I want these cleaned up so the code reads plainly. Nothing visible should change: rows get the same colours, numbering and image handling.

In onBindViewHolder the adapter calls Color.parseColor on a randomly chosen mColors entry. It wraps the result in String.valueOf and later calls Integer.parseInt twice, once for the GradientDrawable and once for the tvCount text colour. The round trip gives back the same signed int, because opaque colours are negative and parseInt accepts that, so it adds work and confusion and changes nothing. I'll keep the int from parseColor in a local named randomColor and pass it straight to drawable.setColor and holder.tvCount.setTextColor. The comment about the drawable never being shown still holds, so it stays. I'm leaving the unused oval drawable in place. Removing it is a separate decision, and keeping it keeps this purely a rename-and-simplify step.

The answer-image branch keeps a local called imp, which says nothing. I'll rename it answerImage. The null and empty check, the placeholder and error drawables, the URL joining and the visibility toggling on both branches all stay as they are. In onCreateViewHolder the temporary viewHolder can simply go away in favour of returning new ViewHolder(view).

The same pattern of colour round-trip, throwaway holder variable and vague names probably appears in the other adapters too, such as ChapterWiseAdapter, AssignmentListAdapter, ExamTestAdapter, DoutsAdapter and SubjectWiseAdapter. Those should get the same treatment so the code stays consistent, and comments that described the string round trip need rewording. A test could bind a row and check that the tvCount text colour is one of the mColors values and the text is position plus one followed by a dot. It could also check that ll_img_ans is GONE for a null or empty answer image and VISIBLE otherwise.